The coupon usage list shows wrong data while scrolling. When a VIP room or expert item has an empty field, such as a missing title, monthly price, cumulative or weekly return rate, expert name, company/title, or fan count, the row shows that field's value from some earlier item whose row view is being reused. People see prices, rates and names that belong to other entries. Each row should show only its own item's data, and a field the item lacks should appear blank, not as stale text from another row.

In the bind logic of CouponUsedActivity, the VipRoom and Expert branches set each TextView only when `StringUtils.isEmpty` reports a non-empty value. Row views are recycled by the list, so a holder that earlier showed one item keeps its old text when it is rebound to an item with an empty `title`, `priceM`, `returnRateSum`, `returnRateW`, `name`, `funs`, or an incomplete `company`/`title` pair. That leftover text is the bug. The fields that are always written, `expertFlag` set to GONE and `fansTitle` set to the fixed label, are already correct.

I'll keep the existing guards and add an else branch to each that calls `setText("")`. Then every bind writes every field, whichever way the condition goes. I could instead clear all the views at the top of the branch and then fill them in. That would work, but it splits each field's handling across two places, and it is easy to forget the reset when someone adds a new field. The if/else pairing keeps each field's full behaviour in one spot. For the expert company line, the condition needs both `company` and `title` to be present, so if either one is missing the line is cleared rather than showing half the text. The return rate branches still run `parseDouble` only when the string is non-empty, and I'm not changing that. The PlanViewHolder branch and the lines just before the title check probably have the same pattern and should get a look too.

A test should bind a holder to an item with every field filled, then rebind the same holder to an item with those fields empty. After the second bind, each affected TextView should have empty text. A second case should check that when only `company` is set, `expertCompany` is blank.